The NodeElement fields and constructor parameters have misleading names. `horizontal` holds the ScrollTarget, which is the scroll state, not an axis. `vertical` holds the Axis, which is the orientation. `clipEnabled` is really the enabled flag. `extra` holds the InteractionTracker. Anyone reading equals, hashCode or the two ScrollNode call sites has to work out what each value means. I want these names to describe their roles: state, orientation, enabled, reverse and interaction source. The doc comments should use the same terms. Behaviour, equality and hashing must stay exactly the same.

NodeElement carries five values into ScrollNode: a ScrollTarget, an Axis, two booleans and a nullable InteractionTracker. Today they are named horizontal, vertical, clipEnabled, reverse and extra. Those names do not match the types. An Axis named vertical suggests a fixed direction, when it actually chooses the orientation. A ScrollTarget named horizontal reads like an axis, when it is the scroll state. "extra" says nothing about what the tracker is for. Several other files in this area are going through the same cleanup. AndroidViewNode, for example, is getting names like drawSignalChannel and magnifier. So this one should follow the same approach: names that say what each value does.

The fix is a pure rename. The new names are state, orientation, enabled, reverse and interactionSource. I considered changing the constructor signature or reordering parameters so the order reads more naturally. I'm rejecting that. Callers pass these values positionally, so a reorder could silently swap the two booleans. The constructor order stays as it is: state, orientation, enabled, reverse, interactionSource. The argument order in both ScrollNode constructions also stays as it is: three nulls, then interactionSource, orientation, state, enabled, reverse. I rename identifiers only and move nothing.

equals and hashCode need care. equals compares state and interactionSource with Intrinsics.areEqual, and orientation by identity. Both booleans are compared directly. hashCode starts with orientation.hashCode() plus state.hashCode() times 31, multiplies that by 961, then folds in enabled and then reverse with HashCodes.combine. It adds the tracker's hash, or 0 when null, and multiplies the total by 31. None of these operations or constants change. The comments describing them get the new names so they don't contradict the code. One edge case worth keeping: interactionSource can be null, while state and orientation are assumed non-null in hashCode.

These are public final fields, so anything outside this class that reads horizontal, vertical, clipEnabled or extra on a NodeElement will stop compiling. I still need to search the project for such reads and update them. Reflection or string-based access would not show up as a compile error, so that needs checking too. Probably there are none, but I'll confirm.

A test should pin down that behaviour is unchanged. Build two elements with equal arguments and check they are equal and have the same hash. Vary each of the five arguments in turn and check that equality fails. That also guards against the two booleans being swapped. A null interactionSource must hash without throwing. Ideally a test also checks that the ScrollNode created or updated from the element gets the state, orientation, enabled, reverse and interactionSource values in the expected positions.